The logger accessor class in core utilities has been renamed to LoggerHolder, and Logger3 is no longer the name callers should use. The streaming session authorization response callback still imports and calls the old class, so it falls out of step with the rest of the code. It needs to use the renamed accessor, with identical logging behaviour.

Right now SessionAuthorizeResponseCallback imports com.torvatro.core.util.Logger3. Its invoke path calls log dynamically on Logger3.get(), passing LogLevel.INFO, the "IpStreamingSessionModel" tag and the stringified response. That call happens before the statusCode field is read and mapped through SessionAuthStatusCodeUtil.fromString. The accessor is being renamed to LoggerHolder across the codebase. AuthorizeErrorResponseFunction, IpStreamingSessionModel, UiModelsStartupTask, ProvisioningStartedCallback, VodReadyCallback, ConflictLogger and ReleaseSessionSuccessLogger all move to it together. If this callback keeps the old import, it no longer lines up with the others, and it probably won't compile once Logger3 is gone.

The fix is a pure rename. I swap the import and the receiver of the log call. The level, tag, message text and argument order stay exactly as they are. The log also stays ahead of parsing, so a response that fails to parse still shows up in the log. I'm keeping the dynamic Runtime.callField style because every sibling does the same, and switching to a typed call here would be an unrelated change. A quick test should check that the INFO line with the response still appears before status mapping, and that the remaining Logger3 references across the project are gone or still need a look.